The radio controller code has naming and notation that reads inconsistently. The value returned when a recording stops is called "samples", yet it counts frames at 48000 per second. The tick log also writes its divisor in an odd style. Both should read clearly and match the rest of the app, with no change in behaviour.

stopRecording keeps the count that RadioNative.recStop() returns in a local called samples. It then divides by 48000.0 to show the length in seconds in the "Saved …" toast, and the comment above that line also speaks of samples. At 48000 per second that count is really frames, one per time step whatever the channel count, so calling it samples could mislead someone into dividing again by channels. I rename the local to frames and reword the comment to match. The arithmetic and the toast text stay the same. Whether recStop's own documentation uses the same word probably still needs a look.

In the tick log I write 1E06 as 1e6, which has the same value, so the ms-per-tick figure does not move. This is a pure cleanup. A check only needs to confirm that the toast still shows "10.0 s" for 480000 frames and that the log output is the same as before.